Across the messaging code, including SafetyInterventionBlockCtaHandler, the fragment manager is typed as an opaque class named `_0XG`. Readers cannot tell what the type is or what it does. Every such field, parameter and local should carry the real AndroidX FragmentManager type.

SafetyInterventionBlockCtaHandler keeps a field named `context` of type `_0XG`. In its event handling it copies that field into a local called `manager` and passes it to CtaClickHandler.handleCtaClick together with the session, thread key and host. The local's name and the call both point to a fragment manager. Elsewhere, FragmentTabAdapter hands the same type to a fragment state adapter, and CatchUpModalFragment assigns getChildFragmentManager() to it. So `_0XG` is probably androidx.fragment.app.FragmentManager under an unclear name.

I'm replacing the import and both type uses in this handler rather than adding an alias or wrapper. A wrapper would keep the confusion and add indirection. The field keeps its misleading name `context` so this change stays a pure type rename, which leaves behavior unchanged. Renaming it can come later.

Every other file that declares or receives `_0XG` has to switch in the same step, or the code won't compile. That includes HostEnvironment, the holders, the adapters and CtaClickHandler.handleCtaClick's signature, which still needs a look. A successful build that finds no remaining references to `_0XG` is the main check.